Many callers read and edit a record's fields through names that the field class does not have: asString, getValue, asInt, asBoolean, getOldValue, setString, setInt, setDate and others. Because of this, those callers do not build. The field class should answer to all the names the callers use. Each name should give the same result as the field's existing text, number and edit behaviour, so that every caller sees the same values. Dates should be stored in the form the column type expects, and edits should still be tracked as changes.

A FieldValue today holds its column, its value as stored text, and a snapshot of that value. It has a few core operations. getText gives the display text and getOriginalText gives the original text. getNumber parses the value as a double, isNull tests for an empty value, and setField marks the field changed and stores the new value through restoreValue. The callers, though, use a spread of other names for the same ideas. Some read text, some read the raw stored value, and some read the old value, numbers, booleans or dates. None of those names exist, so the callers fail to compile.

I could rename every call site to the few existing methods. But the callers use many variants, and the change also needs helper names added to the column registry for the same reason. So I will meet the callers where they are and add the names to FieldValue as thin delegations. Each one forwards to a single core path. Text-like readers go to getText. Raw readers go to value, and old-value readers go to snapshot or getOriginalText. Numeric readers go to getNumber. Every setter goes through setField, so change tracking stays in one place and cannot drift between aliases. One reader, loadRecord, has an unclear name. A caller builds a file name from it the way it would from asString, so I make it return the display text and note that in a comment.

The numeric and boolean readers need exact semantics. asInt casts getNumber to int, so "3.9" becomes 3. I am relying on getNumber returning 0 for an empty or non-numeric value, and I should confirm that in its body. asBoolean matches the exact string "true", because booleans are stored as "true" or "false". Anything else, including null, reads as false. asStringOrNull returns null when isNull is true and the raw value otherwise. setDouble writes Double.toString, so a whole number is stored as "3.0". setValue has both a String and a double overload. A literal null still resolves to the String version, because the other parameter is a primitive.

Dates need the most care. setDate takes a Temporal, and null empties the field. A LocalDateTime on a column whose columnType is dtfDateTime goes to setDateTime, which formats yyyy-MM-dd'T'HH:mm:ss. Everything else is reduced to a LocalDate and written as yyyy-MM-dd. A LocalDateTime on a plain date column drops its time. A Temporal with no date part, such as a LocalTime, will make LocalDate.from throw. I accept that, because such a value cannot be stored in a date column anyway.

Other things still need a look. java.time needs a recent enough Android API level or desugaring, so I must check the build's minimum SDK. ColumnType and the columnType field on the column must be reachable from this class. I also have to confirm that none of the new names clashes with an existing method that has a different meaning, such as a prior getValue or setText.

Tests should pin down the following. asInt on "3.9" gives 3, and on empty text gives 0. asBoolean is true only for "true". asStringOrNull returns null for an empty field. After setString, getOldValue still returns the snapshot and getValue the new text, and the field is marked changed. setDate writes yyyy-MM-dd for a LocalDate. A LocalDateTime keeps its time only on a date-time column, and null empties the field. setDouble(3) stores "3.0".